The search test switches the search type to users and then types a new query straight away. Checking the user chip starts its own search for the keyword already entered. That result can land after the later checks and make the test flaky. The test should wait for that search to finish before going on.

Today SearchTest finds the post "红石自动农场教程" by keyword, then calls chipUser.setChecked(true) and moves straight on: it sets "Steve" and fires IME_ACTION_SEARCH. Checking the chip probably reruns the search with the kept keyword, this time for users, and that search comes back empty. Its answer arrives on an OkHttp thread. It can come in after the "Steve" search and wipe the list, or it can still be in flight when the test ends. The await for "Steve" would then pass or fail by timing.

I'll add one MainScreen.await after setChecked that waits until the post title is gone from dataList. That shows the user search of the old keyword has answered. A comment will note that this search finds no users. The other test fixes in progress handle the same problem, calls running into later steps or later tests: they reset toasts and count only the relevant requests. Here a single await is enough. It pins down that the chip switch takes effect before the next query is sent.